The account screens on the TV client (login failures, guest time used up, QR login success, VIP and PC free-time info, logout confirmation, account-destroy messages, and cloud PC reset and save results) have their strings in the app's resources. The support class of named string ids has no entries for them, so code has no stable way to refer to these texts. Add named ids for every account string, taken from the generated resource class so they always match their resources and a lookup never shows the wrong text.

The class's doc comment describes integer resource ids grouped under letter names. It warns that each value must equal the id generated for its resource, or a lookup returns the wrong string. The existing entries, such as resIdz0 and resIdz1, are hard-coded integers like 2131624231. That works only as long as resource ids never move, and any change to the resource set can shift them. The account strings in res/values/account.xml have no entries here, so the account screens cannot reach their texts through this class.

I want the new constants to reference R.string directly, for example R.string.account_login_failed and R.string.account_reset_cloud_pc, and not copy integer literals. That way the compiler ties each value to its resource, and the mismatch the doc comment warns about cannot happen for these entries. Doing this means importing com.netease.android.cloudgame.tv.R into a class that lives in com.netease.cloudgame.tv.support, so I need to confirm that package name matches the app's generated R. In a library module, R fields are not compile-time constants, so these fields would not be usable in switch labels. Plain field reads are fine. The constant names follow several styles, including camelCase, snake_case, and upper case such as LOGIN_FAILED and QR_LOGIN_SUCCESS. I keep each name as its callers probably expect rather than normalizing them, and I leave the existing hard-coded entries untouched.

The strings themselves have to exist in account.xml under every referenced name, or the build fails. Strings that take arguments, like the free-time info and valid-until texts, need placeholders that match what callers pass. A test should resolve each new constant through the app's Resources and check that it returns a non-empty string. It should also check that format strings accept their expected arguments.